ScheduledEnemy keeps a direction flag whose name says the opposite of what it tracks, and the comments on it repeat the wrong reading. Anyone reasoning about which way the enemy faces is misled. The flag's name and its comments should match its real meaning, and gameplay must stay exactly as it is.

ScheduledEnemy's facingLeft starts false, and its own updateState() is empty, so it only changes from ScheduledEnemyChild.updateState(). There, LevelScene.resolveFacing receives the flag as an argument. Result 1 sets it false, results 2 and 3 set it true, and anything else leaves it alone. From how those results are used, the flag probably means "facing right", so the name is the bug, not the values. I could keep the name and invert every assignment and the initial value. But resolveFacing reads the current value as input, so inverting would change what it receives, and with it the behaviour.

Renaming to facingRight leaves every value, the false default and the switch cases the same, so nothing changes at runtime. The field, the class comment in both classes and the switch comment all need the new name. Other callers of resolveFacing, and any other code reading this field, still need a look to confirm they use the same meaning. A test should check that facing after each resolveFacing result is the same as before.